Several dialogs and a fragment copy XxBaseInfo.gXinxinLogo into a throwaway local variable just to switch on it. The names of these locals differ from file to file (levelcode, logoId, gXinxinLogo), which is noise and confusing. Switch on the field directly, with no change in behavior.

In PayFailTipsDialog, getLayoutId and the width setup each read XxBaseInfo.gXinxinLogo into a local that is used once, as the switch subject. getLayoutId picks a layout name, with "2" and "3" getting their own layouts. The width code uses a scale of 0.8, raised to 0.9 for "3". The same pattern shows up in PayDialog, ForgetPsdDialog and NumberCaseFrgment, where the local is called levelcode, logoId or gXinxinLogo, which hides what is being switched on. Nothing reads these locals after the switch, so I can inline the field read as the switch expression.

The field is read once either way. A null value still throws NullPointerException at the switch, as the existing comments warn. This is not the place to add a null fallback, because that would change behavior. Any test should only confirm that each logo value still maps to the same layout name and scale.